When a fragment's view is destroyed and recreated, for example after it returns from the back stack, its event bus subscription is kept and a new one is added. Each event then reaches onEvent several times, and it can still arrive after the view is gone. Each view lifetime should receive every event exactly once, and none after the view is destroyed.

Today, when useEventBus() is true, onCreateView registers an Event consumer with RxBus and passes the Disposable straight to addDispose. It is kept only in mDisposables and released in onDestroy. A fragment instance can go through onCreateView and onDestroyView many times before onDestroy, for example while it sits on the back stack. Each pass adds another live subscription. The result is repeated onEvent calls, some of them after unbinder.unbind() has already run. I don't want to clear all of mDisposables in onDestroyView, because other disposables in it may belong to the fragment's whole lifetime.

So I keep a reference to this one subscription in mEventDisposable. It still goes through addDispose, so onDestroy remains the fallback. In onDestroyView I call mDisposables.remove on it, which also disposes it in CompositeDisposable, and then set the field to null. The null check covers fragments that don't use the event bus. Removing it from mDisposables also keeps a later onDestroy from touching it again. Filtering of code 10001 stays the same. A test should create, destroy and recreate the view, post one event, and check that onEvent runs once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.